The VIP price card lays out its name, price and crossed-out origin price with constraints that reference each other in circles or contradict themselves. The name's top is tied to the price's top, the price is pinned to the name's bottom on both edges, and the origin price links its top and bottom to opposite edges of the price. The rows end up placed by accident of the solver. I want the card to stack cleanly, with and without a discount. It should also read the muted colour through the same theme accessor the rest of the app is moving to.

Right now `VipPriceItem` builds a `ConstraintLayout` with up to five references. There are two optional corner tags, `recommendRef` and `activityTagRef`, plus `nameRef`, `priceRef` and, only when `hasDiscount` is true, `originPriceRef`. The tags are fine: each links top to parent top and one side to the matching parent side. The text rows are the problem. `nameRef` only says `top.linkTo(priceRef.top)`, while `priceRef` links its top to `nameRef.bottom`, so the two depend on each other. In the no-discount branch, the price links both top and bottom to `nameRef.bottom`, which collapses it onto a single line. The origin price links top to `priceRef.bottom` and bottom to `priceRef.top`, which is inverted. The comments justify this by saying the packed vertical chain decides the final position. It probably only works because the chain overrides these links, and that is fragile.

What I want is a plain top-to-bottom stack. The name sits between the parent's top and the price's top. With a discount, the price sits between the name and the origin price, and the origin price sits between the price's bottom and the parent's bottom. Without a discount, the price sits between the name's bottom and the parent's bottom, separated only by the doubled `Dimens.spacingSmall` top padding. Each element then has one sensible pair of anchors, and the chain only packs them.

These link patterns repeat across constraint layouts in the project. So rather than rewriting each lambda inline, I am expressing them as small named constraint descriptions passed to `constrainAs` through their `.block`. The corner tags become `ConstrainTopToParentStartToParent` and `ConstrainTopToParentEndToParent`. The name uses `ConstrainTopToReferenceCentered(priceRef)` and the origin price uses `ConstrainBottomToReferenceCentered(priceRef)`. The discounted price uses `ConstrainBetweenReferences(nameRef, originPriceRef)`, and the plain price uses `ConstrainBottomToReferenceCopy(nameRef)`. Some of these names don't say exactly what they link, so I have to check each one's body against the intent stated in the comments. I am rewriting those comments to describe the new anchors instead of the old contradictory ones. Fixing the lambdas in place would also work, but it keeps scattering near-identical blocks around.

The colour change is mechanical. `ExtendedColorsKey.localColors.current.muted` becomes `ExtendedTheme.colors.muted` in both the unselected border and the origin-price text, and the import switches to `ExtendedTheme`. Other screens are being moved to the same accessor, replacing `ExtendedColorsKey.current`, `ExtendedColorsKey.LocalExtendedColors.current` and direct property access. Any remaining `ExtendedColorsKey` users probably need the same treatment before the old key goes away.

The edge cases sit around `hasDiscount`. When it is false, the origin price is not composed, so the price must not reference `originPriceRef`. The branch keeps that, because only the discounted path uses `ConstrainBetweenReferences`. Because the chain references `originPriceRef` conditionally, I should also check the vertical chain declaration, which probably includes it only when `hasDiscount` holds. The corner tags are independent of the stack and only touch parent edges, so a card with neither tag, one tag, or both should still lay out the same. The selected colour path with `ColorTokens.accent` and the highlight fill stays as it is.

A test should pin the geometry in both discount states. The name's bottom should be at or above the price's top, and with a discount the origin price should start at or below the price's bottom. Without a discount, the price should not overlap the name and should sit below it by the padding. The recommend tag should touch the top-start corner and the activity tag the top-end corner. A screenshot or semantics-bounds test would also catch the unselected border drawing in the muted theme colour.